The Robolectric job tests for the main screen, drawer, badges and feed carry job codes in their names and class comment: "J15-J23" in the Javadoc, and method names such as j15MainScreenComesUp… or j18Feed…. Those codes point into a numbering scheme the reader cannot see. Two tests even share the j18 prefix. The names should describe only the behaviour under test, and the class comment should do the same, so the suite reads on its own. The other job test classes carry the same codes and need the same cleanup.

Right now MainScreenJobsTest opens with a Javadoc that reads "J15-J23: the main screen, its drawer, badges and the feed." Every test method is prefixed with its job code, from j15MainScreenComesUpAndItsPresentersLeaveTheBusWhenDestroyed through j23ContactInviteResultListsTheJoinedUnderTheFacebookLogo. The part after the prefix already says what the test checks. So the prefix adds nothing for someone reading a failure report. It only ties the test to an outside list whose meaning the code does not carry.

The prefix also misleads in small ways. Two methods start with j18: feedShowsRowsAndAuxRows… and auxRowsOfANewUser…. A reader might take the number as a unique key, and it is not. It also affects the order in which names sort in IDE and report views, so j3 and j35 end up near each other for no reason. I want names that stand alone.

I will do the simplest thing. I drop the "jNN" prefix from each method, lowercase the first letter of what remains, and remove the "J15-J23:" lead from the Javadoc, keeping the description. I considered renumbering the tests or moving the codes into a comment above each method. Either would keep the outside scheme alive in another form, and the descriptive names already say enough. I also leave the test bodies alone: the names change, and the assertions, setup helpers like annAndBob and startLoggedIn, and the throws clauses stay exactly as they are.

The same prefixes appear in the sibling classes, so those change in step. In AwardJobsTest, j35AwardsBySet… becomes awardsBySet…. In ChatJobsTest, j50 and j51 go, and the class comment "J50 inbox, J51 chat" becomes "Inbox, chat". ProfileJobsTest loses j24 to j31 and its "J24-J31:" comment lead. OnboardingJobsTest loses j3 to j5 and onward, along with the "// J3", "// J4" and "// J5" separator comments that only grouped tests by code.

The edge cases here are name collisions and outside references. After stripping, the two former j18 methods keep different names, and the OnboardingJobsTest j3 and j4 variants stay distinct as well. Within each class no two methods end up with the same name; I should check that in every file I touch. Test classes call one another's helpers, for example AwardJobsTest calls ProfileJobsTest.syncSteps. Those helpers are not test methods and keep their names. I still need to search the project for anything that selects tests by the old names, such as a Gradle filter, a CI script or documentation, and update it. I should also grep for leftover "J" codes in comments elsewhere.

For verification, the suite should run with the same number of tests passing as before. The renamed methods must still carry @Test, and a signature change must not silently drop one from discovery. No new test is needed, since behaviour does not change. What matters is that each class's test count stays the same and that reports show the new descriptive names.